The game detail tab fragments expose a callback named onSelected that runs when their page comes into view, either on a tab switch or when the fragment is built for the current page. The name is misleading. It should be renamed so it reads as "this page is now visible" and matches what it actually does.

Right now TabSwitchListener calls onSelected on the info, comments and assist fragments when tab 0, 1 or 2 becomes active. Each call is guarded by a null check on activity.fragmentAdapter.fragments[tab], and each is followed by a StatisticProcessor event. DetailPagerAdapter makes the same call when it builds a fragment for the position that equals tabPager.getCurrentItem(). So the hook fires whenever a page becomes shown, not only when the user picks a tab. I am renaming it to onShown rather than adding a second method, because two hooks would leave callers unsure which one to use.

This is a pure rename. The null guards, the tab indices and the statistic event codes stay as they are. The method declarations in the three fragment classes, and probably any shared base class or interface, have to change too. I should also search for any other callers of onSelected. A test should check that switching to each tab, and building the fragment for the current page, still calls the renamed hook exactly once.